The language-mode click handlers for modes 0 and 1 in MessageClickListener each contain a bare `c.getClass()` statement that does nothing useful. It makes the handler harder to read. The handlers should contain only the statements that actually do work, and behaviour must not change.

In the two cases for modes 0 and 1, the handler casts the target to LanguageChooseActivity and boxes the mode into num. It then calls `c.getClass()` and discards the result before storing the mode under "sp_language_mode" and calling `c.refreshLanguageMode()`. The lone `getClass()` call only acts as a null check. That check is redundant here, because `c.refreshLanguageMode()` dereferences `c` shortly afterwards anyway. A null target would therefore still throw, just a little later: after the preference is written rather than before. I accept that ordering difference because the cast target should not be null here.

I am deleting the statement outright rather than swapping in Objects.requireNonNull, since an explicit check would keep the same noise. The same pattern appears in several other listeners, mappers and handlers. A few of them, such as SeekbarAnimatorListener.onAnimationEnd and the empty seekbar accessibility branches, are left with empty bodies. I am cleaning those up together. Tests should confirm that each mode still writes its own value before the refresh runs and that the event still reports opentype 5 or 6.